The consent-record display name is chosen from label fields named K0, J0, U and f0, so nobody reading the code can tell which string goes with which consent outcome. Those labels should have descriptive names that say which case each one covers, so the mapping can be checked and maintained.

In BaseNalReader the display name of a consent record is picked by a nested conditional over fromApi and consentSource. Implicit consent from the API takes settings.a.K0. Implicit consent not from the API takes J0. Explicit consent not from the API takes U. Everything else, including explicit consent from the API, takes f0. The comment above it is the only key to what these fields mean. Its wording ("accepted", "rejected") doesn't obviously match fromApi, and that mismatch is easy to get wrong.

I want the labels grouped under a holder named labels, with the fields called consentImplicitAccepted, consentImplicitDenied, consentExplicitDenied and consentExplicitAccepted. I'm renaming rather than adding helper constants or a lookup, because the condition logic stays exactly as it is and only the names change.

The settings class and every other reader of these fields need the same rename. I still need to look for those. A test should check that each of the four fromApi/consentSource combinations resolves to the expected label, including the fall-through case.